The "my collections" list in RequestMyCollectViewModel breaks against the current HTTP layer. The repository method it calls, and the way it reads the response's paging meta and list data, no longer match the data layer. The screen should again load and page a user's collected articles, cases and videos for a given category and table, with correct empty and has-more states.

Right now the view model sends the request with `request` and calls `getHttpRequestManger().fetchCollectData(...)` with named `type_id` and `table_name` arguments. It builds a ListUiState from `it.getMeta().hasMore()` and `it.getData()`. The repository call I need is `getArtCaseVideo(page, cid.toInt(), table_name)`, which takes positional arguments. Its result probably exposes `meta` and `data` as Kotlin properties, so the success callback should read `it.meta.hasMore()` and `it.data`. `isEmpty()` stays the same.

I'm moving to `requestNoCheck` and not keeping `request`. As I understand it, `request` unwraps an ApiDataResponse-style payload after checking it, while `requestNoCheck` passes the raw response straight through. That fits because the callback reads `meta` and `data` itself. MyUserInfoViewModel's GetGroupColumnId is making the same move for a raw response.

Paging stays as it is: reset to 1 on refresh, increment on success, and isFirstEmpty only when refreshing. With no check in place, a failed business code probably won't reach the error callback anymore, so that path still needs a look. A test should confirm that page advances and that hasMore and listData come from the response's meta and data.